In the message centre, deleting a message from its detail screen does not reliably update the list. After the user confirms the delete and is taken back, the list should drop the deleted message and show only what remains. Today the list can still show the stale entry until it is reopened, which makes it look as if the delete failed. The profile screen has the same kind of problem: after the gender or the last address changes, its bars should show the new value.

When the user confirms a delete, MessageDetailFragment removes the message, posts a MessageDeletedEvent to refresh the UI and goes back. The list only updates if the fragment behind it subscribes to that exact event, and probably nothing there does, so the stale row stays. Reopening the list or refreshing it on resume would hide the problem but would not match how these screens talk to each other. The profile screen works the same way: AccountUserDetailFragment refreshes its gender and address bars on events whose names are too narrow for what actually changes. I want each event to carry a broader meaning, "a message changed" rather than "a message was deleted", and the list has to subscribe to that event. The subscriber side in the message centre still needs a look.

The existing push-launch test in BusinessJobsTest is the natural place to cover this. It already opens a notice and checks it gets marked read, so I can continue from the open detail screen: click ll_delete_message, confirm with bt_sure on the latest dialog, wait until tv_message_title is gone, then check that the list has one row and that row 0 is "系统公告".

One catch is that this test runs without a real session. An unknown token ends the session with a notice dialog, and that dialog blocks others, so ShadowDialog.getLatestDialog would not return the delete confirmation. The test therefore first signs a PHONE account in through AccountStandIn and stores its access and refresh tokens in preferences, and the method now declares `throws Exception` for that sign-in.